When seeking with the D-pad on the TV player seek bar, each Left or Right press reports a position 30 away from the current one, even near the start or end. The listener can then receive a negative value or one beyond the maximum. Reported positions should always stay between 0 and the bar's max.

In LittleTVPlayerSeekBar's key handling, a DPAD_LEFT press lowers p by 30 and a DPAD_RIGHT press raises it by 30. The code then calls onProgressChanged(this, p, true) directly, so the listener sees p rather than the bar's own progress. That direct call skips whatever range limiting the base class applies when it sets progress. Near either end, p can therefore fall below 0 or rise above getMax(), and the player would act on an impossible seek target.

I'll clamp p to the range 0 to getMax() right before the call. Limiting it only inside each branch would duplicate the logic. Calling setProgress instead would change which value the listener receives, and that value is what this path exists to report. The base class still handles the key afterwards, as before. I'll also update the doc comment. A test should check that Left at progress 10 reports 0, that Right near max reports exactly max, and that a mid-range press still reports a change of 30.